In CrashReportService, the field holding the AsynSubmitCrash instance is named crashOptor. The name is unclear and says nothing about what the field does. The field should get a name that plainly says it submits crash reports, so the service reads clearly. Behaviour must stay exactly the same.

In CrashReportService, onCreate builds an AsynSubmitCrash from the raw Android context, stores it in crashOptor, and calls submitCrashsNow. After that returns, it signals the listener with onReady. onDestroy calls cancelAll on the same field before super.onDestroy. The name "crashOptor" is unclear, and a reader has to trace its type to learn that it submits crashes. I want the field name to say what it is for. This is one small part of a wider cleanup of vague or misspelled names in other classes, such as response1, str1/str2, MINITE_PLUS and witch.

This is a pure rename of a private field, so only the declaration, the three uses in onCreate and onDestroy, and the comment in onDestroy need to change. I am leaving the AsynSubmitCrash API alone, including its misspelled submitCrashsNow, because that belongs to another class. onDestroy still assumes onCreate has set the field. I won't change that here, because this is a naming cleanup only. No new test is needed beyond a successful compile and the existing behaviour staying the same.